Several click handlers and callbacks in the enterprise app build their Intents in local variables called `intent2` or `intent1`, and some `onActivityResult` parameters are called `paramInt1`, `paramInt2` and `paramData`. Nothing about these names says what they hold, which makes the code harder to read and review. The wanted outcome is clear, meaningful local names with exactly the same runtime behaviour.

In `ResumeDeliverClickListener.onClick`, the Intent for `TalentPersonDetailActivity_` is held in a variable called `intent2`, yet it is the only Intent in the method. The suffix implies there is a first one, and there isn't. The method puts "kind", "from" = "fromDeliver", state, ids, names and `adapter.jobStateId` into the Intent, then starts the activity. I'm renaming the variable to `intent` because it is the only one in scope. Where a method's purpose is less obvious, such as the republish path in `PositionOperationDialogListener`, the audit redirect in `HomeActivity` or the exit-all broadcast in `ChangePwdSubmitCallback`, a more specific name like `republishIntent`, `auditIntent` or `exitAllIntent` reads better. `AuditPhotoFragment.onActivityResult` gets the standard parameter names `requestCode`, `resultCode` and `data`.

This has to be a pure rename. Extra keys, their values and their order stay exactly as they are, and the "fromDeliver"/"fromNormal" strings stay as they are, since `TalentPersonDetailActivity_` reads them. `jobStateId` is still read at click time and may still be null. Each file only needs to compile with the new names. A test launching each listener can assert that the Intent has the same component and extras as before.